The settings and logs screens can't be built or launched right now. Their dependency-injection wiring still asks for the old settings, platform and capabilities types under argument names the screens no longer accept. Its module name also collides with another module of the same name in the same package. I want the wiring brought in line with the current settings store, app configuration, playback model and view model constructors, so that both screens resolve their dependencies again and the app starts.

Right now this file declares `appModule` and registers `SettingsViewModel` and `LogsViewModel` through `configureModule`. It resolves `Settings`, `Platform` and `Capabilities` and passes them as `settings`, `platform` and `capabilities`. But `SettingsViewModel` already takes `settingsStore`, `sessionInfo` and `equalizerRepository`, so those named arguments don't compile. `SettingsScreenState.create` also treats capabilities as generic, so a bare `get<Capabilities>()` is off too. On top of that, the playback wiring in the same `di` package also declares a top-level `appModule`, which is a name clash.

My plan is to keep the existing shape and update it. I'll resolve `PlayerSettings`, `AppConfig` and `PlaybackModel<*>`, pass them under the constructor's real parameter names, and pass `logger` to `LogsViewModel`, which I take to be its current parameter name. I'll rename the module to `settingsScreenModule` so it reads as screen-level wiring, and the playback one becomes `playbackModule`. I'll keep the `viewModel` factory rather than a single, so each owner still gets its own `SettingsViewModel`. `PlayerSettings` and `AppConfig` get their own small module, `playerSettingsModule`, bound as singles, with `PlayerSettings` over the multiplatform `Settings` that the core module binds and `AppConfig` built with no arguments.

Whatever starts Koin has to list the renamed modules and the new one. I still need to check which definition supplies `PlaybackModel<*>`. The `PlaylistRepository` import here comes from `domain.repository`, while the view model imports it from `domain.registry`, so that needs a look. A Koin module check should confirm that both view models resolve with every definition present, and that two owners receive distinct `SettingsViewModel` instances.